The teenager-mode home screen has fallen out of step with the code around it. It still uses the old locations and names for the status-bar helper, the app view model, the signed-in account and the flag store, so it no longer fits the rest of the app. The title also shows the account object's raw string form instead of the user's nickname. The page-change listener needs to reach the pager's fragments, which it cannot do today. The screen should build again, show the nickname as its title, and keep saving the teenager-mode flag and refreshing the account.

Right now the activity imports setStatusBarDarkMode from a statusbar package and calls it with the activity as the first argument. It pulls AppViewModel from a viewmodel package and observes an accountInfo LiveData, writing it?.toString() into titleView. It checks RequestSigner.query before refreshing the account, and inside launchWhenStarted it calls mFlagUtils.saveTeenagerMode(true) on the IO dispatcher. The pagerAdapter is private and typed only as whatever TeenagerActivityHandler(this) returns. Nearby code has moved on. LoginViewModel now takes AppViewModel from the app package and names its fields settings and appViewModel. TeenagerModeRepository reads RequestSigner.currentAccount. TeenagerPageChangeListener calls activity.pagerAdapter.getFragment(1). None of that works against this activity as it stands.

So I'll bring the activity in line. setStatusBarDarkMode now comes from app.database.util and is called as an extension, so the explicit activity argument goes. AppViewModel comes from app. The account LiveData is accountEntity, and its nickname goes into the title in place of the toString output, which is the user-visible fix. A null account still leaves the title empty, and a null nickname probably behaves the same way, though I'll confirm the field's type. The guard around refreshAccountInfo becomes RequestSigner.currentAccount != null. The observer is still registered before the refresh, so the refreshed value still reaches the title. The flag write goes through TeenagerModeSaver(flagUtils, true).save(), still inside withContext(Dispatchers.IO), so the timing doesn't change. I'm also renaming the injected fields to flagUtils and appViewModel, the latter matching LoginViewModel.

The listener needs getFragment, so pagerAdapter has to be visible outside the class and typed as the new TeenagerMainPagerAdapter. That adapter keeps fragments in a SparseArray as instantiateItem builds them, and hands out two DiaryListFragment pages. I'm keeping construction lazy through TeenagerActivityHandler, which now takes a second argument of 0 and is invoked before the cast. That shape is unclear to me, so I'll check that the handler really returns a TeenagerMainPagerAdapter, otherwise the cast fails at first use. Building the adapter directly would be simpler, but I'd rather not change how other callers use the handler without looking at them first.

A test should check four things. The title shows the nickname once accountEntity emits, and stays empty when it emits null. refreshAccountInfo runs only when currentAccount is non-null. The teenager-mode flag ends up saved as true after the activity starts. Selecting page 1 makes getFragment(1) return a DiaryListFragment, and the tab enabled states flip.